The NFS-e document DAO can fetch single documents and flag them, but it cannot answer "which notes match these criteria". The NFS-e web service needs that. It must list notes one page at a time, with a chosen sort order. It must also say how many notes match and give a count per status over a period. The criteria cover emitente, CNPJ, queue, status, RPS and NFS-e number ranges, emission dates, series, send type, integration type and whether the ERP return was sent. A user's profile must limit the results to the emitentes and queues that profile allows.

Today NFSeDAO only extends DocumentoDAO<NFSe>, and NFSeJPADAO offers lookups by key plus updates such as setDocumentoRetornado. Those updates build JPQL from the FROM and UPDATE prefixes and pass values as JPAUtil.Parametro. There is no way to ask for a filtered, paged list, and no count. The new service layer takes a filter object that the server copies into a FiltroNFSe, so the DAO has to accept that type. It needs three operations: a page of notes, the total for the same filter, and status totals for one emitente over a date range.

I build the queries the way the rest of this class does: a JPQL string plus a list of Parametro, run through JPAUtil.retornarObjetos and retornarObjeto. A Criteria query would also work, but it would be the only one in the file. All three operations share a single private method that produces the where clause. It starts from "where 1 = 1" and appends one "and" term per non-null field through a small helper, so a null field never restricts the query, which is what FiltroNFSe promises. Several fields need conversion first. codigoStatus goes through DocumentoStatus.getStatus. tipoEnvio becomes a Character. tipoIntegracao goes through TipoIntegracao.get. retornoErpEnviado maps to 'S' or 'N', the same encoding setDocumentoRetornado writes. The two number ranges and the two emission dates are inclusive bounds.

The profile restriction is the subtle part. When codigoPerfil is set, I load the Perfil through AbstractDAOFactory's profile DAO. If that profile is not an administrator and checks emitentes, I collect its emitente codes into an "in (:emitentesPerfil)" list. I do the same for queues when it checks queues. If either list comes out empty, nothing may pass, and an empty IN list is not something to hand to the database. So the method returns null, and the callers treat null as "no rows": an empty list, or a count of zero. The status totals never set a profile, so that path always gets a where clause.

The sort field cannot be bound as a parameter. I accept it only when it is a plain dotted property path made of letters, prefix it with "n.", and otherwise fall back to n.numeroDocumento, the RPS number. asc defaults to ascending unless it is explicitly false. Paging is passed straight to JPAUtil. The count uses "select count(n)" over NFSeTO with the same where clause and turns a null result into zero. The status totals group by n.status and order by it, returning [status, quantity] rows.

Beyond this class, NFSeDAO has to declare the three methods with their contracts, and FiltroNFSe has to exist in the filter package. The web service implementation then calls these methods through AbstractNFSeDAOFactory's document DAO. Any other implementation of NFSeDAO would need the methods as well, which I still need to check.

A test against a real schema should cover several things. Each filter field narrows the result, and the count agrees with the list size. Paging returns the right slice. Ordering by a given property in both directions works, and a malformed sort field falls back to the RPS number. A restricted profile sees only its emitentes and queues, and a restricted profile with none sees zero notes. An administrator profile sees everything. The status totals add up to the filtered count for the same emitente and period.